The confirm dialog in PaymentOrderActionsHandler is wired to a callback class whose name suggests a generic confirm handler but really dispatches a task back to the handler. Other files are moving to descriptive names, so this file should use the renamed class, with the confirm behaviour unchanged.

Right now the handler builds a bundle holding the text and localized OK and Cancel labels. It shows it through DialogHelper.showInfoDialog and passes a ConfirmCallback built with this, actionId, contractorsGroup and 2. The class is probably being renamed to TaskDispatcher in app.chat.adapter as part of a wider cleanup. In other files, the calls to s(), v() and g are becoming getActivity(), getContext() and getArguments(), and presenter.fragment is becoming presenter.host. So I swap the import and the constructor call, and keep the same four arguments in the same order.

I'm not changing the dialog setup or the arguments, so the dialog should look and act the same. I still need to check that the renamed class keeps the same constructor signature. I also need to find any other place that imports ConfirmCallback so it can be updated too. A test should pin down that the positive button still runs the dispatch for actionId and contractorsGroup with the code 2.